Parsing a separated list in RcdSecuStore fails when a value opens with the quote string but is never closed. The tokenizer runs out, and parsing throws instead of returning the values. Malformed input like this should still parse: keep the unterminated value as read rather than crash.

Today, when a token starts with quoteChar, the loop keeps adding listSeparator plus tokenizer.nextToken() until the token is at least two quote lengths long and ends with quoteChar. If no closing quote ever arrives, nextToken() is called with no tokens left and throws, probably NoSuchElementException. There is a second case: a token that is just the quote string, whose start and end overlap whatever the length of quoteChar. Once the input runs out it is too short for the substring that strips the quotes.

I add a tokenizer.hasMoreTokens() check to the loop condition, so joining stops when input ends. I strip the quotes only when the token really is long enough and ends with quoteChar. Otherwise the unterminated token is added to values as read: opening quote kept, no trim. That matches what the input contains better than guessing where the value ends. Quoted and unquoted values that are well formed parse as before. Tests should cover a normal quoted value containing the separator, an unclosed quote at the end of the list, and a token made of only the quote string.